Several SunmiT1 tests in SecondScreenTest start the same way: they open the main screen, then wait until the DS service has received the start screen's three sends (cache clear, picture sent, picture shown). Each test repeats this two-step setup by hand. I want that precondition named once, so the tests read by intent and any change to the start-up sequence is made in one place.

Right now startSendsTheRenderedStartScreenThroughTheDsService, webPagesContentReachesTheDsScreenAsPictures and paymentThenWaitingPromptOnTheDsScreen each call mainScreen() and then waitFor(() -> dsSent().size() == 3). The magic 3 stands for the start screen's burst to the DS service: a clean-files command plus the picture being sent and shown. The later tests take dsSent().size() as their "before" baseline, so they rely on that burst having fully landed. If the count ever changes, or a new DS test forgets the wait, the baseline silently drifts and assertions break in confusing ways.

I'll add a private helper next to mainScreen(), mainScreenOnDs(), that does both steps. Its javadoc explains what the three sends are, so the number carries its meaning. It returns void rather than the activity, because none of these tests use mainScreen()'s return value. I'm not folding the wait into mainScreen() itself, since non-DS tests call it too and would never see three DS sends. Behaviour stays the same: the three tests run exactly as before. The first test still checks the contents of the burst explicitly, and the helper only ensures it has arrived.